The paywall's product list must turn subscription and trial periods into localized text from suspend, non-Composable billing code. Right now the only suspend formatter sits among the Compose UI helpers, so billing would have to depend on UI code. Period naming should sit with period parsing.

Right now `TrialPeriod.formatPeriodAsync` lives in this helpers file next to the `@Composable` `formatPeriodText`. It maps each `TrialPeriod` case to `getPluralString` with the matching `PluralTable` entry (days, weeks, months or years), passing `x` as both the quantity and the format argument. `TrialPeriodNone` gives an empty string. The summary builder for the paywall is moving out of `AuthRepository`'s companion into billing code, and it needs this function. Calling `formatPeriodText` from there is not possible because it is `@Composable` and the builder is a suspend function. Importing this helpers file from billing would tie billing to UI code. So I'll move the function unchanged into the file that holds `String.parsePeriod` in `app.ui2`. That file then needs imports for `getPluralString` and `PluralTable`. The composable `formatPeriodText` stays here for the UI.

Existing callers of `formatPeriodAsync` probably need their imports pointed at `app.ui2`, and that still needs a check. The output must stay the same. One edge case: a `None` trial period gives only the trial suffix. A test should confirm that each unit produces its plural string with the count, and that `TrialPeriodNone` gives an empty string.